The playlist manager still calls the file loader with the old names `read`, `write` and `isStopped`. The loader now uses `load`, `save` and `hasFailed`, as the other playlist managers already do, so this class falls out of step and no longer matches the loader's interface. It should use the loader's current names so it keeps working and stays consistent.

Right now, when loading a playlist, this manager calls `fileLoader.read(this, filename)`. It then only checks age and builds a playlist if the load was neither cancelled nor stopped, using `isCancelled()` and `isStopped()`. When saving, it calls `fileLoader.write(this, filename)` and then sets the status to SAVED. The sibling managers already call `load` and `hasFailed`, so the loader's vocabulary has moved on and this file has not. I'll rename the three calls to `load`, `save` and `hasFailed`. Keeping a shim on the loader would only prolong two naming schemes.

The guard keeps its shape: proceed only when not cancelled and not failed. Going from "stopped" to "failed" is probably the same condition under a clearer name, but I should confirm that in the loader. I also need to check whether other fields this method reads, such as the last-modified time used for the age check, were renamed too. The other managers now read `timestamp`, so those references need a look. A test should pin three things. A failed load leaves no playlist and no FRESH status. A cancelled load does the same. A successful save still ends at SAVED.